Several older screens expect storage helpers that the shared storage utility class does not have. They need to show how much space the cache or image folder uses and clear it while keeping the folder itself. They also need to delete single files, locate a per-key data cache file, make sure a file and its parent folders exist before writing, and copy a picked photo into the app's image folder. Today those screens cannot be wired up. The helpers should live with the other storage code and use the app's existing image and cache locations, so that files do not end up scattered across separate folders.

The storage utility class already has file-related helpers, ending with an image-rotation method, and it has a copy routine I want to reuse. What it lacks is the set of operations the older screens call: finding or creating the image directory, measuring a directory's size, emptying a directory, deleting a file, naming a cache file per key, preparing a file on disk, and copying an image in. I plan to add these as static methods on this class and build them on AppPaths.imagesDir and AppPaths.cacheDir. I still need to confirm that both fields exist and point where I expect.

Size is computed with a recursive walk. A missing file counts as 0, a plain file counts as its length, and a null result from listFiles is treated as empty. Clearing a directory deletes its contents but keeps the root. A missing directory counts as success. Subdirectories are emptied first and then removed. Because of the short-circuit, if emptying a subdirectory fails I do not attempt to delete it, and the overall result comes back false. Deleting a single file returns false for an empty path rather than throwing. The cache file name is the md5 of String.valueOf(key), which means a null key still gives a stable name. I should check that CommonUtils.md5 exists with that signature.

Preparing a file creates missing parent directories and then the file itself. An IOException is only printed, and the file is returned either way, so callers cannot tell that it failed. That matches how the rest of the class behaves. Copying an image names the target after the current time in milliseconds and keeps the source's extension, defaulting to ".jpg". If the copy fails, it returns the original path so the caller still has a usable image. The extension comes from the last dot anywhere in the path. A dot inside a directory name could therefore yield an odd suffix, which is probably acceptable for picked photos. I still need to confirm what the third argument of copy means. The Context parameter is unused but kept so the method matches what callers expect.

Tests should cover these points: size of a nested directory and of a missing path; clearing a directory removes nested files and folders but leaves the root; a missing directory reports success; deleting an empty path returns false; the cache file name is stable for the same key; preparing a file creates missing parents; the image copy falls back to the source path when the source does not exist; and the ".jpg" default applies to paths without a dot.